LauncherCallbacks has clutter in its rate and share callbacks. The rate intent is built by wrapping one Intent in a second, redundant one. The share code spells out android.content.Intent in full even though Intent is already used by its short name. This is part of a wider tidy-up of the Android launcher code. The goal is clearer code that behaves exactly as it does today.

Right now rateApp builds an ACTION_VIEW intent for the market details URI of the launcher's own package. It then passes that intent to the Intent copy constructor, so the intent that gets started is a copy of an identical one. Dropping the outer wrapper gives the same action and data with less to read. The ActivityNotFoundException handling stays as it is, so a device with no app for the market scheme still just carries on.

In shareApp, the action and both extras are written as android.content.Intent.X. Plain Intent already compiles in the same file, since both rateApp and the Intent.createChooser call use it, so I can shorten those references. The shortened names point to the same constants, so the subject, the body with the package name appended, and the chooser title don't change. This matches the other cleanups in the launcher code, such as dropping redundant findViewById casts and replacing magic window-flag numbers with named constants. No test should see any difference; a check of the started intent's action, data, type and extras would pass both before and after.